The transform dialog does not recognize a `sql.<name>.useBatchInsert` entry in a profile as an SQL connection setting, although it does recognize user, password, url and the other SQL keys. It should be treated like them, so a profile that sets batch insert behaves as configured.

The SQL key check lowercases the key with toLowerCase() before matching it against the pattern of connection settings. Every alternative in that pattern is lowercase except the last one, `useBatchInsert.*`, which has capital letters. A lowercased key can never match it, so batch insert entries fall through to whatever non-SQL handling follows. I could lowercase that one alternative, but adding `(?i)` at the start of the pattern fixes it and keeps the mixed-case name readable. An inline flag placed there applies to every alternative, not only the first. Keys that already matched still match. A test should confirm that `sql.MYDB.useBatchInsert` is matched and yields MYDB as the connection name, and that the existing keys still behave the same.

Separately, the cleanup after the result dialog deletes the scratch profile by building a new File from profFileLoc. I want it to delete through scratchFile instead, so it removes the same file that was created for the run. I still need to check that scratchFile is in scope at that point and refers to that scratch file.